Two problems on the repairs screen. There is no way to reach the repair reminder settings, such as whether a new report sends an SMS. And after the tab counts refresh, the lists stop behaving properly because the visible pages are no longer the ones the screen tracks. Long-pressing the new-report button should open those settings.

The new-report button in the header only has a click listener, which starts the edit screen for a result. Giving it a long-click listener that opens the repair settings activity adds a way in without taking any header space. The listener returns true, so the long press does not also count as a click.

The pager problem comes from initViewPager. Going by its comment, it refills the list on every call. Each time it clears listFragments and fills it with new fragments, but the adapter is created once and keeps that same list. The pager still shows the fragments it was first given, so the list ends up holding fragments that are never displayed. Rebuilding the adapter on every refresh would lose page state and cause flicker. Instead I return early once mAdapter is set, so the fragments are built only once. A test should refresh the counts and then confirm that the visible lists still load and update.